The recharge order detail screen has names that do not fit what the code does. The method that builds the "cancel order" confirmation dialog is named as if it added a sub-account. The dialog's cancel button field and its listener also carry the misspelling "Cancle". Anyone reading or changing the cancel-order flow is misled about what the code does. The names should describe the behaviour truthfully and be spelled correctly. Nothing the user sees should change, and the same should hold for the other similar naming fixes across the SDK.

In RechargeOrderDetailFragment, the click listener on tvCancel calls showAddSubAccountDialog. That method's own Javadoc says it shows the cancel-order dialog, and it inflates xt_dialog_order_cancel_confirm. The name is probably left over from a dialog that was copied. The dialog's cancel button is stored in dialogCancle, and the listener that only dismisses alertDialog is onCancleListener. All three names are misleading or misspelled, and I want them to say what the code does: showCancelOrderDialog, dialogCancel and onCancelListener.

This is a pure rename inside private members of one class. I am not adding a wrapper or a deprecated alias, because nothing outside the fragment can reach these names. Keeping two names would only keep the confusion alive. The layout id strings passed to ResHelper.findViewById, such as xt_alert_dialog_tv_confirm_cancel, must stay exactly as they are. They point to resources, and changing them would break the lookup at runtime. So I touch only the Java identifiers. The same goes for the button wiring: submit still goes to onConfirmListener, and cancel still only closes the dialog and leaves the order alone.

The same kind of cleanup is going into other classes at the same time. Examples are the getTvGiftLast and getTvGiftCopy holder fields in the gift adapter, setTextDrawbale in the wallet fragment, and toolBar in the image preview, which really shows a page counter. Each one is local to its class. I should still search the project for any remaining references to the old names, since a missed one would stop the build. There is no behaviour to test beyond a compile. A quick manual check should confirm that tapping cancel still opens the confirmation dialog, and that its cancel button closes it without cancelling the order.